In the My Purchases screen, the click callback given to the package list has an unclear two-letter name, in a package that suggests an animation library. Readers cannot tell it opens a purchased bundle's plans screen. Give it a descriptive name without changing behaviour.

Right now PurchasesObserver builds its PackageAdapter with new w0(this, 5). The class keeps a host and a kind, and kind 5 means that tapping a purchased bundle opens its plans screen, the same way a bundle in the store list does. Nothing in the name w0 says this, so I am renaming the class and its constructor to PurchasedBundleClickCallback. I am keeping its package, its host/kind fields and its dispatch on kind exactly as they are. Splitting it into one class per kind, or moving it to another package, would touch more callers and could change behaviour. This task only needs a name that explains it.

Other code refers to the type, so each of those places has to follow. PurchasesObserver needs its import and its constructor call updated. CourseEnrollAdapter needs the type of its emptyHelper field and of its constructor parameter updated. Anything else that imports w0 still needs a look. A test should confirm that tapping a purchased bundle still opens its plans screen, and that the rule of at most five rows with a "view all" link is unaffected.